The authorization-package screen and the code around it do not agree on its view binding or on its voice-assistant hook, so the sign screens do not fit together. The fragment keeps its own generated binding classes and field names. The click handler and the draft-state observer reach into that binding under different field names and a different section type. Each sign fragment also overrides a differently named method for the text the voice assistant reads. All of them should use one binding shape and one method name, with the same screen behaviour as today.

Today `AuthPackageFragment` keeps a `FragmentAuthPackageBinding` built from `databinding` classes. Its fields are `overallView`, `listView`, `overallButton` and `transferListButton`. The overview section is an `OverallViewBinding`. Other code that touches `fragment.binding` expects different things. `ClickDispatcher.executeCase2` reads `firstSection`, `secondSection` (cast to `app.core.ViewStub`), `leftButton` and `rightButton`, and `ActionObserver` reads `contentStub`. None of those names exist on the fragment's field. The voice-assistant override has the same problem: this fragment and `SignInFragment` override `getTitle`, while `AuthFileFragment` overrides `getDescription`, even though all three implement the same `BaseActivity` interface. The cause is naming drift, not logic. Each piece is right on its own, but they cannot be built together.

I want one source of truth. The binding field becomes the `BindingHolder` from `app.core`. The overview section gets its own small type, `SectionBinding`, which holds the layout, the amount list and the seven labels. The mapping follows from what each caller does with the fields. `container` is the summary list wrapper (the `n_2` whose `c` is the RecyclerView). `content` is the overview section. `action` is the overall button, and `panel` is the transfer-list button. `executeCase2` hides `container`, shows `content.layout`, styles `action` with the left "clicked" drawable and `panel` with the plain right drawable. That is what a click on the overall button should do, which tells me the mapping is consistent. I still need to check that `BindingHolder`'s constructor takes its arguments in the order the fragment passes them: root, list binding, overall button, overall section, switch layout, transfer-list button.

I could instead keep the fragment's `databinding` names and rename the call sites back to them. But the other classes are already moving to `app.core` types, and `ViewStub` as a name for a section binding is misleading. So I converge on the `app.core` side and change the fragment to match. For the voice hook, the same reasoning leads to one name, `getVoiceMessage`, in all three fragments. The interface in `BaseActivity` probably has to declare exactly that name, and that still needs a look.

The `SectionBinding` constructor is positional, with nine arguments, most of them `TextView`. A wrong order would compile and silently put the count in the title. The fragment passes `appCompatTextView5` where the message label goes, then expires, number of transfers, sender address, IBAN, sender name and title. That matches the constructor's `messageLabel`, `expiresLabel`, `countView`, `addressView`, `ibanView`, `nameView`, `titleView` order. The lookup logic stays unchanged: the labelled `break` paths for missing views and the comment about each RecyclerView needing its own `LinearLayoutManager`.

The package fragment's `getVoiceMessage` keeps returning null. Whoever calls it in the activity must still tolerate null, and I should confirm that rather than assume it. Without an activity, no view model or observers are set up, but the click listeners on `action` and `panel` are still attached, as before.

A test should inflate the fragment and check several things. The amount list and the summary list each get their own layout manager and the right adapter. After the overall button is clicked, the summary container is gone, the overview layout is visible, and both buttons carry the expected drawables and colours. When the draft state arrives, the count and title land in `countView` and `titleView`. It should also check that the message observer writes into `messageLabel`, and that `getVoiceMessage` gives null here but the string resources for the sign-in and file fragments.